The question list adapter is harder to read than it needs to be. Its constructor parameter is named `featureProducts` even though it holds questions, and each row's number is set through a needless StringBuilder. Tidy these so the code says what it does, without changing what users see.

Right now the `QuestionAdapter` constructor takes an `ArrayList<QuestionItem>` named `featureProducts` and assigns it to `this.questions`. The name probably carries over from a product list and misleads anyone reading the class. I'll rename the parameter to `questions` and keep the `this.questions = questions` assignment, so the field is still set from the argument. In the view method, the row number comes from wrapping `String.valueOf(pos + 1)` in a StringBuilder and calling `toString()`. That yields the same string, so calling `String.valueOf(pos + 1)` directly behaves the same with less noise.

Neither edit changes behaviour. Numbering still starts at "1" for position 0, and the null-or-empty guard on `questions` is untouched. Sibling adapters are getting similar readability cleanups at the same time. A simple test should confirm that position 0 displays "1" and that the title comes from `getQuestion(pos)`.